The deals screen still calls the old model's type checks as functions, isRegularDealPromo(), isSection() and isActiveDealsLabel(). The shared deals and banner models it depends on are moving to a common legacy models package, where those checks are properties. The adapter needs to build against the migrated models while keeping its view-type mapping, list filtering and section labels exactly as they are.

Today the adapter calls isRegularDealPromo() in getItemViewType to choose between DEAL_ITEM_VIEW_TYPE and DEAL_SECTION_VIEW_TYPE. It calls isRegularDealPromo() || isSection() in setItems to filter what goes to the differ. It calls isActiveDealsLabel() in setDealSection to decide whether the label shows the active deals count. The view model is being pointed at the Banner in the telvovel legacy models package. There, count on FilterDealType becomes dealsCount and siteWide results probably turn nullable, so it applies orEmpty(). In that same model set, these checks appear to be read-only properties, so the adapter's call sites no longer compile.

The smallest fix is to switch each call to property access and change nothing else. I could add local extension functions with the old names, but that would only hide the migration. The meaning has to stay the same. A null item, which includes a position past the end of the list, still maps to the section type because of the `== true` comparison. Anything that is neither a regular promo nor a section is still filtered out. Other callers of these checks across the deals package probably need the same edit. A test should pin down view types for a promo, a section, and an out-of-range position, plus the filtering in setItems.